The network sub-list screen still calls the old helper layer: the feature-flag version resolver, the old `utils` and `queries` helpers, the getter-style binding and search-filter accessors, and the old intent-builder and toolbar calls. The rest of the profile network screens are moving to the shared app utilities and the newer base-activity API, and this screen needs to follow so it builds against them. Its behaviour should stay the same: sync headers, network-type filtering, search and filter syncing, FAB visibility, the subtitle, and starting the edit screen for a new sub-network.

Today the activity leans on the old helper layer throughout. It resolves the sync version header with `FeatureFlags.resolveVersion(ProfileConstants.SYNC_PROFILE_VERSION).value()`. It narrows Realm queries with `anyOf("type", ProfileCardType.PCT_NETWORKS.asNumberArray())`. It reaches views through `getBinding()`, search state through `getSearchFilter()?.setSearchText/getSearchText`, and the adapter filter through `getFilter()/setFilter/applyFilter`. It tracks search with `AnalyticsHelper.trackEvent`. Sibling screens such as the discover and error activities are already moving to `app.util2`, `app.features` and the renamed base-activity members like `setupToolbarTitleRes`, `filter?.text` and `getScreenName`. That leaves this file as a holdout against APIs that are going away.

I'll swap the imports first and alias them where that keeps the call sites readable. `whereEqualToAny` becomes `anyOf`, `onTextChangedDebounced` becomes `addDebouncedTextWatcher`, and `ProfileCardWrapper` becomes `SupportMetaDataWriter`, mirroring how the discover activity aliases `NetworkHelper` and `onTextChangedDebounced`. The version header becomes `ApiVersions.SYNC_PROFILE_VERSION.selectProfileVersion().protoEnumNumber`, and enum ints move from `value()` to `number`. I prefer aliasing to renaming every use, because it keeps the query and header blocks close to their current shape and easy to compare. The query field keys move to properties: `entityKeyField` stays the same, and the type field becomes `networkTypeField`. I still need to check that this still names the column the type argument was matched on. Likewise, `PCT_WORK_NETWORK.getNetworkNumbers()` has to yield the same set of type numbers as `PCT_NETWORKS.asNumberArray()`, or both loaders will quietly return different cards.

The filter plumbing changes shape slightly. The old code passed the casted adapter filter straight into `applyFilter(...)`, which could call it with null. The new form does the cast, mutates with `updateSearchText`, and calls `updateFilter` only inside `?.let`. A missing filter then becomes a no-op rather than a null apply. The hard cast `as ProfileNetworkSubListViewFilter?` stays, so a filter of another type still throws, as the comment says. `refreshFilter` becomes an override of `onSearchUpdated`. It still copies the search filter's text into the adapter filter and then refreshes the cached constraints (formerly `update()`), so both filters agree after a base-class refresh.

A few edge cases need care. `onSearchEditorAction` must still return false for anything other than `IME_ACTION_SEARCH` or `IME_NULL`, so default handling runs. In `setupSearch` the pre-fill runs only when the search-text extra is present, using `ActivityIntentBuilder.searchTextKey`. The selection goes to `filter?.text?.length ?: 0`, so null text still lands at 0. The FAB stays visible only when `isEditable == true`, so a null card keeps it hidden. The subtitle falls back to an empty string when there is no card. Link 3 is wired only when the adapter filter reports `hasActiveFilter()`, and otherwise it is hidden.

Some calls change meaning as well as name, so I need to verify them rather than assume. The card loader's `start()` becomes `notifyIfValid()`, and the callback must still fire before the adapter exists without crashing. The FAB flow becomes `create(...).withParent(itemKey, getNetwork(...)).startForResult(50000)`, and I should confirm that 50000 matches the request code the CRUD path used to handle. `setEmptyViews` now takes the blank view directly instead of an array. In the intent builder, `getIntent()` becomes the `intent` property.

A test should pin down the headers from both `getMetaData` overrides: version number, `other-users-key` and `item-key`. It should also check that the `type` extra round-trips through `setType`/`type()` via `number`, and that a search action updates both the search filter text and the adapter filter text. Further checks: non-search IME actions return false; FAB visibility follows `isEditable`; and after `onSearchUpdated` the adapter filter's text equals `filter?.text`.